The mission points section on the reward screen is only checked for its header. Nothing checks that a grid cell shows the point value while the hidden per-cell data ("point_misi", which is read when the cell is tapped) stays out of sight. Other list screens need the same check: a row should show what the user reads, not the data it carries.

Right now the reward test builds the points RecyclerView's view holder at position 1, binds it, and asserts only that point_name reads "POINT MISI". The GridView inside that item is never looked at. So a cell could start showing its raw data field, or lose its value, and nothing would fail. The same blind spot probably exists in other screens. In the notification list, the VA bank list and the landing menu rows, the carried data sits in a view that should stay GONE. I'm covering those alongside this one.

I'm reaching into the bound item's gridView and asking its adapter directly for the view at position 0. That avoids relying on layout passes. I'll assert that gridview_point reads "150" and that gridview_data_point is GONE. The GONE check matters more: the field must still exist so a tap can read it, but it must not be visible. Checking the visibility pins down that balance without fixing how the tap handler consumes it.